When a SAP materials record is converted between the database entity and the web JSON object, the ratest2b rate is dropped in both directions. Clients never see it, and edits from the web never reach the entity. It should round-trip like the other rate fields.

The conversion class has two hand-written mappers. ToWebData copies entity fields into the web object, and the reverse method copies them back. Each one copies ratepp2b, ratepr2b and rateso2b one after another and then moves on to sobsl, so ratest2b is simply never copied. The web object keeps its default in one direction, and the entity is left unchanged in the other. The accessors are probably already there on both classes. The entity's are named getRaTest2b and setRaTest2b, with an odd capital T that is unclear. The web class uses getRatest2b and setRatest2b, so a blind rename or a reflection-based copy would not pair them.

I'll add one explicit assignment to each mapper, placed after rateso2b so it sits with the other rate fields. I'm keeping them hand-written because the synchroNous_Time conversion already needs special handling. I should check that the two sides use the same type so a plain copy compiles. A test should fill ratest2b on an entity, convert it to web and back, and check the value comes through unchanged. It should also check that a null value stays null.